Tracking uploads keep naming whoever was signed in the first time events were sent. If a user signs in later in the same process, the next batch still goes out under the old account, so events are credited to the wrong user. Recording an event also quietly adds createTime and eventId to the map the caller passed in. It only accepts a mutable HashMap, and it is awkward to call from Java. I want each upload to carry the current user's details, and the caller's parameters left untouched. Any read-only map should be accepted, including null values, from both Kotlin and Java.

Today `uploadEvents` builds the common parameters only when `commonJson` or `commonParams` is still null, so `refreshCommonParams` runs once per process. Every later batch reuses that cached snapshot of the user: `oriTimeZone`, `is_vip`, `is_login` and probably the uid. That is the cause of the wrong-account uploads. Separately, `trackEvent` uses the caller's `HashMap` as its working map when one is passed, so the caller's object gains `createTime` and `eventId` as a side effect.

For the upload, I'll call `refreshCommonParams()` at the start of every batch. The other option is to clear the cached fields on login, but that needs a hook in every sign-in path and is easy to miss. Rebuilding per batch costs little next to a network call, and it also picks up VIP or time-zone changes. `commonJson` and `commonParams` stay as fields; other readers of them still need a look. For events, `trackEvent` will take `Map<String, Any?>?` and always copy it into a fresh `HashMap`. Callers keep their own map, and `mapOf` or a Java `Map` work directly. Null values now reach `GsonUtils.toJson`, and whether they are dropped or written out depends on its Gson settings, which I should check.

Several other things move with this. `EventLog` is now a Java class with a three-argument constructor, and Kotlin named arguments don't apply to Java constructors, so construction becomes positional. `AppSettings` now exposes VIP status as a property, so `isVip()` becomes `isVip`. The logger comes from `v4.Logger2`. Java callers need a static handle to this object, so I'll expose `instance` as a `@JvmField` pointing at the object itself. I'll also add a `logEvent` alias that forwards to `trackEvent`, for callers that use that name.

The test should drive the real flow against a local API server. First, sign in one user, track an event, and wait for it to be stored. Then report immediately and check that the row is gone and the server received that event. Next, sign in a second device and record another event through `TrackEvents`, then upload again. The second account's common params must contain its own uid, and the first account must still show exactly one event. If the cache were still there, the second batch would go out under the first uid.